The contacts bean only models the two-contact layout: names, mobiles and relationships. The contacts form also shows and edits a relative's landline and e-mail, a work witness's department, landline and e-mail. Today the bean cannot hold these fields. They never appear in the request body, and the form has nothing to read them from. The bean should carry all five fields and submit the filled ones, so that the form compiles and nothing the user typed is lost.

The bean holds name1/name2, relationship1/relationship2 with their messages, and mobile1/mobile2. Its body-building method leaves out empty strings and a relationship of 0, as its comment says. The contacts activity now reads name, mobile and relationship through getName1, getMobile1, getRelationshipText(relationship, message) and so on. It still calls getRelativesTelephone, getRelativesEmail, getDepartment and getWorkTelephone to fill its landline, e-mail and department widgets. Probably getWorkEmail as well. None of these exist on the bean, so the activity cannot compile, and whatever the user enters in those fields has nowhere to go.

I'll add five String fields with plain getters and setters: relativesTelephone, relativesEmail, department, workTelephone, workEmail. I'll keep the landline as one string in the "area-number[-extension]" form the activity already splits. I won't turn it into structured parts; that would force changes on both the form and the server. In the body builder I'll follow the existing rule and add each field only when TextUtils.isEmpty is false. A small key/value array walked in pairs keeps this from becoming five near-identical if blocks. These fields sit outside the group-2 block, so they are sent even when the second contact is unset.

What the server expects under these keys needs a check. I assume it takes the same names as the fields.

A test should build a bean with some of the extra fields null, some empty and some filled. It should check that only the filled ones show up in the body under their keys. It should also check that the existing name and mobile entries come out as they did before.